Vehicle tests currently fake the pilot's controls by sending a hand-built control payload straight to the server, which skips the real client input path. The launch-rocket advancement test should drive the rocket the way a player does, by holding a key on the client, so it covers the actual keybinding-to-vehicle flow.

The advancement test in VehicleCriteriaTest boards a rocket and then calls RocketTest.send with RocketTest.keys(false, false, true, false, false), a boolean tuple whose third slot is jump. That builds a control payload and injects it as if the client had sent it, so client key handling, keybindings and the vehicle's own input sending are never exercised. RocketTest is being reworked so that keys takes GLFW key codes, presses them through the client's keyboard handler, runs one client tick, and releases them. That makes the test's input match a real player's. Here that means passing GLFW.GLFW_KEY_SPACE and importing GLFW.

Everything after the key press stays the same. The advancement must still be missing after PRE_LAUNCH_WAIT - 1 ticks and granted after one more. Because the client now really plays the pilot, a stray client press or stale client state could leak between tests. RocketTest's new teardown probably handles this, but I still need to check that the teardown also runs for this class.